HomeActivityTest's doc comments label tests with internal job numbers, such as "Job 7" and "Job 9". Readers without that numbering list cannot tell what a comment means. The descriptions should open by saying what behaviour the test covers, so each comment is readable without the list.

The class comment on HomeActivityTest opens with "Job 7:" before describing the signed-in home shell opening on its Home tab and showing the server's feed, and the last feed when the server is down. The comment on addPostButtonOffersThePostTypesAndOpensTheComposer opens with "Job 9 from Home:". Those number prefixes only make sense next to a list the reader may not have, so I am replacing them with plain wording. For the class comment I drop the prefix and start at "The signed-in home shell…". For the method comment I use "Posting from Home:", which keeps the "from Home" framing and names the activity.

The class comment also mentions "job 10" and "job 13" in its later clauses. I am leaving those alone for now, though they probably deserve the same treatment later. Other test files may use the same numbering, which still needs a look. This only touches comments, so test behaviour does not change and nothing new needs testing.